A visitor who is not signed in opens someone else's photo book and taps the book's menu button, but there is no test guarding what happens next. The behaviour we want is that the share dialog opens and is visible, instead of the app failing or prompting for a login. This matters because books get shared with people who have no account.

The only change is a test in ReadPhotoBookTest, so the share dialog opening for a visitor is probably the expected behaviour already, or is being fixed elsewhere, and I need to pin it down. The test should mirror a real visitor. A book is created under one account via photoBook(signIn("借书人"), 3). Then the session is dropped by removing the "loginFlag", "user_id" and "user_token" entries from BaseApplication's ACache. Then BookMemoryListActivity is opened with the "bookid" extra. If I only cleared "loginFlag", a reader that checks the id or token could still see a partial session. That is why I clear all three keys.

Tapping tv_save is the menu entry point. I assert that ShadowDialog's latest dialog is a ShareDialog and that it is showing. Checking only that some dialog appeared isn't enough, since a login prompt or an owner-only confirm dialog would also pass that check. This requires importing ShareDialog from the widget.dialog package. No production code changes.